The click bindings on the home fragment's onCreate list raw numeric view ids. These go stale whenever resources are regenerated, so taps on the money, business, employee, invite and user-info views can quietly stop working. The bindings should follow the layout's real view ids instead.

HomeFgm's onCreate carries a ViewAnnotation.ClickAnnotation whose id array holds five literal integers. A comment above it admits they go stale when resources are regenerated. Those numbers are only valid for one particular build of R. Once ids shift, the annotation binds clicks to the wrong views or to none. The fix is to reference R.id.tv_home_money, tv_home_business, tv_home_employee, tv_home_invite and lyo_user_info directly. The compiler then keeps them in sync, and the warning comment is no longer needed. I need to keep the order the same as the literal list, in case the handler maps by position.

BankcardCreateFgm and PayPasswordFgm carry the same kind of literal-id annotation and get the same treatment. That only compiles if R.id values are compile-time constants, as in an application module; in a library module they would not be, so that still needs a check. A test should tap each of the five home views and confirm the expected handler fires.